The item view-binding classes, such as the one for item_image_prepare, rely on an unclearly named interface, w2.a_2, and on app.util2.HttpViewUtils for child lookups. Neither name says what it does, and HttpViewUtils has nothing to do with HTTP. The bindings should use the standard AndroidX ViewBinding contract and its lookup helper so they read and behave like ordinary generated bindings.

Today ItemImagePrepareBinding implements a_2 and looks up cover and then dragView through HttpViewUtils.findChildViewById. It uses a labelled missingId block, so the first null lookup breaks out with id naming the missing view, and dragView is never searched when cover is absent. The odd names are the issue. a_2 probably plays the role of androidx.viewbinding.ViewBinding, and HttpViewUtils.findChildViewById probably matches ViewBindings.findChildViewById. I plan to switch the implemented interface to ViewBinding and route both lookups through ViewBindings. I will leave the control flow, the exception path, the root type and the fields as they are.

I am not adding a local wrapper, because the library already provides the contract. The same swap has to happen in every sibling binding, including ItemPage, ItemImage, ItemOtherApp, ItemImageImported and ItemFolderSelect, so the custom types end up with no callers. I still need to check whether anything else uses a_2 or HttpViewUtils before deleting them, and confirm the viewbinding dependency is on the classpath. A test should inflate item_image_prepare and bind it, and also check that a layout without cover reports cover as the missing id.